In the "my focus" list, tapping cancel-focus on one row and then on another before the first request finishes can remove the wrong entry or crash with an index error. The row that was tapped should be the one that disappears, however the callbacks arrive.

Today the cancel-focus listener in MyselfFocusAdapter captures the bind-time position. The GuanZhu success callback then calls list.remove(position) once the request returns. The listener is fresh at click time, because notifyDataSetChanged rebinds rows. The callback, though, keeps the position it closed over. If another removal lands first, that index now points at the next row or past the end of the list. So I take the entity with list.get(position) at click time, while the index is still valid, and remove that object in the callback. The same stale-index pattern is being fixed in the project and publish-card adapters.

Removing by object has two effects. If the entry is already gone, remove(item) returns false instead of throwing. It also relies on equals. If MyFocuseItemEntity probably doesn't override it, identity is used, which is what I want. That still needs a check. A test should start two cancels on adjacent rows, complete the first callback, then complete the second. It should assert that exactly those two entries are gone and that nothing throws.